On the "my activities" screen, tapping an unexpired column activity (resource type 6) that belongs to a column item opens the column live page in the wrong mode. The live versus not-live setting of the tapped activity is not honoured, so non-live activities can open as live or the other way round. The page should open in the mode the activity itself declares.

In the resType 6 branch, the item data is parsed into activityBean. When getColumnItemId() is not 0, the code fills a second object, columnActivityBean, with the adjusted URL (heContentId appended with "&" or "?") and the column activity id. It then calls ColumnLiveActivity.jumpColumnLiveActivity with columnActivityBean.getIsNotLive(). That object is only given a URL and an id here, so its isNotLive is probably never set and likely carries a default, not the activity's real value. The parsed activityBean is the source of truth, and the same call already reads getColumnId() from it, so I will pass activityBean.getIsNotLive() instead. I could also copy the flag onto columnActivityBean with a setter, but I would need to confirm one exists and that the target page reads it. Reading the flag straight from the parsed bean is the smallest fix and matches the getColumnId() argument.

I am also correcting the comment on the columnItemId == 0 path. The code adds "activityId=" after "&" when the URL already holds a "?", and after "?" otherwise, so saying it always appends "&activityId=" is misleading. A test should open one live and one non-live activity with a nonzero columnItemId and check that the flag reaching ColumnLiveActivity matches each. It should also confirm the zero-item URL gets the right separator.